The search code contains statements whose results are thrown away: a getter call with its value discarded, a size converted to a string and never used, and a fresh copy of a result list made just before it is returned. These obscure what the search paths actually do. The code should read cleanly with the same search behaviour.

In the query-building path, request.getSearchType() is called and its result is ignored. In fetchSuggestions, when totalRes is non-null, String.valueOf(totalRes.size()) is computed and dropped. Neither has a side effect beyond the call, so both can go. The null check around the second one exists only for that statement, so it goes too. Near the end of the response-building method, searchResultList is copied into vList solely to be passed to the SearchResponse constructor. Handing searchResultList over directly saves an allocation and a copy.

The copy is the one removal that could change behaviour. If searchResultList is kept elsewhere, or is changed after the response is built, the response and that code would then share one list. Probably it is a local list that nothing touches after the return, but I still need to confirm this, and to check whether SearchResponse copies its input. A test should check that the results and refIdList in the response are unchanged for a normal query. The same cleanup applies to a discarded args.getString("2") in DictReportFragment.